The UI tests click views by calling performClick directly, which fires listeners even when a real user could not tap the view, for example because it is hidden or disabled. Tests can therefore pass on screens that are broken. Clicks in tests should only succeed on views a user could actually tap.

Right now tests in this file, such as clickTab and the retry step after the breaking-news load fails, call performClick on whatever findViewById or findViewsWithText returns. That runs the click listener no matter what state the view is in. Many other test classes do the same thing, so one shared helper on the common test base is the right place for the rule. Adding checks at each call site would repeat them dozens of times. FollowTopicsTest already has a tap(list, title) overload, so I'll add a tap(View) on the common test base to match it. It should assert that the view is non-null, shown and enabled, and only then click it.

I'm replacing every performClick in the test classes at once. performLongClick in MyCommentsTest is a different gesture, and I'm leaving it for now. A missing view should fail with a clear message rather than a NullPointerException. A test of the helper should show that it rejects a view that is gone or disabled and that it still clicks a view that is visible.